Calls into the SDK instance still reach its parts through single-letter members such as `d` for the logger, `b` for the init config and `c` for the remote config. Call sites like CardsBL's logging are hard to read and easy to get wrong. The logger and these configs should be reached by descriptive names everywhere.

Today `updateCardState` in CardsBL logs through `sdkInstance.d.log`, both in the normal path (logging the card) and in the catch block (level 1 with the throwable). The member name `d` says nothing, and the same terse names recur across the cards, inbox, HTML engine and network code, where `b` and `c` stand for the init and remote configs. I am giving the instance's members readable names, `logger`, `initConfig` and `remoteConfig`, rather than adding a wrapper or local aliases in each caller. A wrapper would leave the unclear names in place and add one more thing to track.

Only the receiver changes. The log messages, levels and throwables stay exactly as they are. Every reference has to move together, including the positional calls like `rt.g_2.c(sdkInstance.logger, …)` and the `CardParser(sdkInstance.logger)` constructor, or compilation breaks. Other modules that read these members probably need a look too. There is no behaviour to test beyond the build succeeding and logs still appearing.